The test that loads every one of the 100 levels checks that each session fits its board. It never checks that the levels, taken together, actually use the whole range of content. A board tile character, a goal kind, a tutorial or an unlimited booster could quietly drop out of the level data, and the test would still pass. I want it to also confirm that every tile character, every cell-lock goal, every tutorial kind and every booster type appears in at least one level, so unused or broken content gets noticed.

Right now everyLevelBuildsASessionThatFitsItsBoard saves each level from 1 to 100 through SelectedLevel.save and reads GameStateRegistry.CurrentSession. It asserts that the goals are among the result items, that result items and texts have matching sizes, that there are at most three result items, at least three fruits and a positive score scale, and that a pending tutorial's question text matches the title. All of that is checked per level. Nothing checks coverage across the whole set, so if no level uses a given tile or tutorial any more, nothing fails.

The simplest approach is to gather a single Set<Object> over the loop that already exists. For each level I add every character of session.layoutString(), all of getResultItems(), pendingTutorial() and getUnlimitedBooster(). Once the loop ends I assert that the set contains every char in the expected tile alphabet, and that it holds all of CellLock.values(), TutorialKind.values() and EffectKinds.BoosterType.values(). One mixed set works because chars, enum constants and boosters never compare equal to each other. Reusing the loop avoids loading the levels a second time.

A few edge cases need care. pendingTutorial() can return TutorialKind.NONE, and adding it is fine because the containsAll check for TutorialKind needs NONE to show up too. getUnlimitedBooster() may return null or a "none" booster value; a null simply sits in the set. If BoosterType has a none-like constant, it has to come up in some level, and that probably holds for any level without an unlimited booster. I write the tile alphabet out as a literal string so that a missing character shows up clearly, and each assertion message gives that character. I still need to confirm the literal matches what the level parser accepts, and that every listed character really appears in some layout.